The network manager is reached through several differently named entry points that do the same job. Some callers use enqueue, others execute or send, and tear-down goes through shutdown, stop or reset depending on the caller. This makes it hard to see how a request leaves the app, and easy for the variants to drift apart. The chat command helpers, and the other callers, should all submit requests and reset the connection through one consistently named path, so that every command goes out the same way and logout tears the connection down the way session recreation does.

Today the chat command helpers submit every request by building a request object (UserRequest, UserSearchListRequest, IntPairRequest, TupleRequest and so on) and passing it to getNetworkManager().enqueue. Elsewhere the same kind of call is spelled execute in BillingInfo and send in CategoryManager and EmailValidationFragment. Connection tear-down is just as mixed. The logout sequence here calls shutdown inside a try/catch. BackgroundLoader's inactivity path calls stop, and SessionManager calls reset both when recreating a session and when a login response arrives. I am settling the network manager on one submission method, sendRequest, and one reset method, resetNetIo, and moving every caller over to them.

The cause is not a logic bug in these helpers. The manager's surface has grown several names for one concept, and callers picked whichever was to hand. The risk is that the variants differ in subtle ways, such as return values or whether they touch the I/O thread, and nobody can tell which behaviour a given command relies on. Routing everything through one entry point makes the behaviour uniform and reviewable. Where the boolean result matters, as in getUser, searchUsers, loadUserList, loadUserInfo and loadUgcContent, the new call has to keep returning whether the request was accepted, because callers propagate it. CategoryManager also branches on it to decide whether to update lastAttempt.

I considered keeping enqueue as a thin alias that forwards to the new method, which would shrink the change. I am not doing that, because the point is to leave a single name. An alias would just preserve the ambiguity and invite new callers to use the old spelling. For the logout path I also considered keeping a distinct shutdown with stronger semantics. But the comment there says SessionManager.destroy() has already run and that the cache and manager resets afterward must still run. What is needed is to drop the current connection, which is what the session-recreate path does with its reset, so resetNetIo fits. I still need to check in the manager itself that resetNetIo leaves it usable for the next login, since the old shutdown probably did not.

The edge case I need to preserve is getUser's ordering. When not cacheOnly, the request is sent first. Then a cache hit calls the listener synchronously on the caller's thread. If the cache misses and the call is cacheOnly, the request is sent only then. Only the method name changes, so that order and the success flag stay as they are. The fire-and-forget helpers, such as setGroupNotification, deleteProfilePic, the poke calls and the activity-event calls, ignore the result and keep any trackEvent calls after submission. The try/catch around the logout reset stays, so a failure there is logged with AppLog.error and does not stop the resets that follow.

Beyond this file, BackgroundLoader, SessionManager, BillingInfo, CategoryManager and EmailValidationFragment move to the same two names. EmailValidationFragment also takes its request id from connector.nextRequestId() instead of getId(). The EventBus calls in BackgroundLoader and SessionManager switch to getDefault().register, unregister, post and postSticky. Those files need their own review, but the network side should end up with no remaining enqueue, execute, send, stop, reset or shutdown callers. I need to search the project for stragglers, because other callers probably exist.

A test should pin down that each command helper hands exactly one request of the expected type to the manager's single submission method. It should also check that the returning helpers pass through its boolean. For getUser, it should check that a cache hit invokes the listener before returning, and that a cacheOnly miss sends exactly once. For logout, it should check that the connection reset is invoked and that an exception from it is swallowed, so the remaining resets still happen.